TopicReadyCheck does not compile. Its constructor sets the kind field before calling the superclass constructor, which Java does not allow. Its continuation parameters also use the unclear m7.c_2 type, while the rest of the coroutine code is moving to the standard kotlin.coroutines.Continuation. This class should build again and accept the same continuation type as its neighbours, so it can be created and invoked through the shared coroutine interfaces without casts that fail. Behaviour must not change: each kind still selects the same check, and create still passes the kind on to the new instance.

Right now the TopicReadyCheck constructor assigns this.kind = n3 and only then calls super(n2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The field assignment has no dependency on anything that happens before super, so I can move the super call to the top and assign kind right after it. ThresholdCheckLambda, a similar class, already does it in that order. The kind value is the same whichever order is used, so invokeSuspend and create still see the kind they were given.

The continuation type is the other problem. The constructor, create and every branch of invoke declare and cast to m7.c_2. Related classes such as ThresholdCheckLambda, ContentCoroutine, StationCleanupJob and UriImageLoader are all moving to kotlin.coroutines.Continuation for the same role. DelegatingState is also moving, but from a different name, o7.c_2. If TopicReadyCheck kept m7.c_2 while o7.i_2's constructor and the create contract use Continuation, the override of create would stop matching. The casts in invoke would also not line up with what callers pass. So I am changing the constructor parameter, the signature and return type of create, and the local variable and cast in each invoke branch, including the fall-through after case 0, all to kotlin.coroutines.Continuation. A local alias or adapter would just keep two names for one concept, so I am not using one.

I am not touching the rest of each invoke branch. Cases 1 and 0 still cast the first argument to TopicState, case 2 to ActionResult, and the others pass it through unchanged. Each branch still calls create and then invokeSuspend with i7.y_2.a. The default branch of create still builds a new instance with kind 5. Other files are changing in the same way and have to agree on these types. I still need to check that o7.i_2 and w7.p_2 themselves declare Continuation, since this class only compiles if they do.

A test should construct a TopicReadyCheck for each kind and confirm that create returns an instance with the expected kind. It should also call invoke with a Continuation and check that no ClassCastException is thrown for the TopicState and ActionResult branches. The main check, though, is that this file compiles at all.